In Taximeter, the same expression for reading a stored TaximeterJobData from shared preferences and parsing it with Gson is written out in three places: the constructor, getCurrentTaximeterPrice and getSnapshot. Each copy names its own key. The read should live in one place so all three behave alike and later changes touch only one spot. Nothing visible to callers should change.

At present the constructor, getCurrentTaximeterPrice and getSnapshot each call GSON.fromJson on preferences(context).getString(key, null) with TaximeterJobData.class. The only difference among them is the key: KEY_JOB_DATA in the first two and KEY_SNAPSHOT in the third. The copies agree today, but any change to how the object is stored, such as a different parse or a fallback, would have to be made three times and could easily drift. I plan to add a small private static helper that takes a Context and a key and returns the parsed TaximeterJobData, then route all three call sites through it. It has to be static because two of the callers are static methods. It goes next to preferences(), the helper it relies on.

The behaviour must stay exactly the same. A missing key still hands null to Gson, which yields null, and each caller already handles that. The constructor falls back when storedJobData is null, getCurrentTaximeterPrice returns 0, and getSnapshot returns null to its caller. I am not touching the write paths or clearSnapshot. A test should check that a stored job is read back intact under both keys, that a missing key gives null from getSnapshot and 0 from getCurrentTaximeterPrice, and that the constructor resumes only when the stored job id matches qru.